The NL Battle side panel still uses the old, unclearly named tween types and calls, along with the old text-image class, the old popup base class and the old `GlobalData`/ad-manager/sound-player method names. The rest of the UI, such as the tournament popup, player view and profile panel, is moving to the readable names. Until this panel follows, it falls out of step with the shared classes and is hard to read or maintain. Bring it onto the same names. Its behaviour must not change: the slide in and out, the loading spinner, the auto-scroll, analytics events and the info popup.

Right now `NlBattlePanel` holds a `k1.i_2` as its tween manager, taken from `GamePlayScreen.tweenManager2`. Its animations are built through `k1.d_2.W(...)` chains with single-letter calls such as `S`, `z`, `y`, `d`, `J`, `v`, `R` and `C`, plus `k1.f_2` callbacks with a method `a(int, k1.a_2)`. Those names say nothing about what they do. The panel also uses `StyledTextImage` for its header and button labels, extends nothing new but builds `popups.BasePopup` for the info popup, and reads battle state through `GlobalData.getBattle()`.

The neighbouring classes are being moved onto the Universal Tween Engine API: `Tween`, `TweenManager`, `TweenCallback`, `BaseTween`, `TweenEquations`. They are also moving onto `app.ui.TextLabel` and `app.ui.BasePopup`. The tournament popup's close animation is being rewritten as `Tween.to(...).target(...).setCallbackTriggers(4).setCallback(...)`, which gives me the mapping to follow. Once the shared types change, this file has to use the same vocabulary or it stops lining up with them. The field type of `tweens` has to become `TweenManager` to match `GamePlayScreen.tweenManager2`, and `InfoPopup` is handed that manager.

I am renaming, not rewriting, because the goal is behavioural equivalence. Each chain keeps its tween type, duration and arguments. `close()` still tweens type 1 over .08f toward `-getWidth() + cornerBadge.getWidth()`, fires on trigger 4 and removes itself. The slide-in still tweens type 1 with `delay(delay)` to x 0. The auto-scroll still runs a one-second type 2 tween on a throwaway `Image` and scrolls to 100% on completion. The spinner still runs type 4 over .9f with no easing and repeats forever (`repeat(-1, 0)`) toward -360. The integer tween types must stay exactly as they are, because they select accessor behaviour. If I change one, the panel animates the wrong property.

The other renames go along with it. `StyledTextImage` becomes `TextLabel` everywhere in the file. The label code keeps using `setText`, `setSize`, `setTouchable` and `setOffset`, so I should check that `TextLabel` offers all of those, `setOffset` in particular. `getBattle()` becomes `getPlayerBattleDetails()`, both in the results-present check and in the info-button URL path. The ad manager's `trackEvent` becomes `dispatchAction`. The sound player's `trackEvent` becomes `postMessage`, the same name the tournament popup now uses. The import of `popups.BasePopup` moves to `app.ui.BasePopup`, and `InfoPopup` probably needs to extend that same type for the assignment to compile. That still needs a look.

There are edge cases to keep intact. `setLoading(false)` must still guard its kill with `containsTarget(loadingSpinner)` before `killTarget`, so an idle spinner causes no trouble. The `closing` flag must still stop a second close tween from being queued. The null check on the battle details has to sit before every chained call, just as it does today.

The first test is a clean compile against the renamed shared classes. Beyond that, I want to confirm by running the panel that it slides in after the given delay and slides out leaving the badge visible, and that it removes itself on completion. The spinner should spin continuously while loading and stop when prizes or the leaderboard arrive. The leaderboard should end up scrolled to the bottom about a second after it is shown. The prize, leader and result buttons should still send their event names unchanged, and the info button should open the image popup when battle details exist.